The profile editor, where a signed-in user changes their nickname or gender, does not build against this module. It refers to layouts, view ids, strings, the HTTP and event-bus types and several helper methods under names that do not match what the project provides. It needs to work again. Editing the nickname and pressing submit should save it on the server, close the editor with an OK result, and show the new name on the profile page and the Me tab. An empty nickname must still be refused without sending anything.

Today UserEditActivity looks up its layout, views and strings through holders called LayoutRes, IdRes and StringRes. It posts its update through an EventBus type from the same package as those holders. It implements the avatar upload callback as HttpCallback, using HttpCall and HttpResponse, and handles profile-update errors as NetworkError. It also calls closeLocation, KeyboardUtils.hideSoftInput, ToastUtils.showToastText and AppConfig.setUserInfo. What these names point to is unclear, and they don't line up with what the module really offers, so the screen can't be built or exercised.

The clearest mismatch is the upload. JsonRequester.putRequestWithFile takes an okhttp3.Callback and hands it to an OkHttpClient, so the anonymous listener has to implement okhttp3.Callback with Call and Response. putJsonRequest goes through Volley's Request.Method, so its error callback probably receives a VolleyError, though I still need to confirm the signature of ResponseListener. The event bus matters just as much. UserCenterActivity now registers with EventBus.getDefault() from greenrobot. If the editor posts UserUpdateEvent on any other bus, the profile and the Me tab never hear about the new user. Resources come from the module's own R class: R.layout, R.id and R.string.

I could put thin adapters behind the old names instead. That would keep a second vocabulary that nothing else in the module uses, and the sibling screen has already moved to the real types. So I use the real types directly in both places. The helper calls change to what I expect the project exposes. stopLocationListener is already what UserCenterActivity calls, so BasePhotoActivity probably provides it. KeyboardUtils.hideKeyboard, ToastUtils.showMessage and AppConfig.getInstance().setCurrentUser still need a check that they exist with matching parameters. ToastUtils.showToast stays for resource ids, and showMessage takes text, which is why the failure paths wrap the id in getString.

The behaviour itself should not move. The avatar callbacks run on OkHttp's thread: the failure path posts to the UI thread and skips its work once the activity is finishing. The response body is read on the callback thread before anything is posted. The success, server-error and generic-failure branches keep that order, and malformed JSON still ends in JsonParseException with nothing shown. On a successful profile update, UserManager and AppConfig are both updated before the event is posted, so subscribers read the new user. Then the editor finishes with RESULT_OK. buildUpdateModel still returns null for an empty nickname, and sendProfileUpdate treats that as nothing to send. The error path only hides the dialog and shows a toast if the activity is not finishing.

Other files move with this one. UserCenterActivity gets the same treatment: real EventBus registration, okhttp3 callbacks, the rename from onProcessPhoto to onPhotoReady, and stopLocationListener. JsonRequester gains the multipart upload that takes an okhttp3.Callback. I also want to check any other subscriber to UserUpdateEvent, in case it still listens on a different bus.

A Robolectric test should drive the real flow. It opens the Me tab, goes to the profile, then to the editor, sets the nickname to "Skywalker" and taps the header's right button. It waits for the editor to finish and asserts RESULT_OK and that the server account now has that nickname. After feeding the result back, it asserts that txt_user_name reads the new name on the profile, and after idling the main looper, on the home screen, which proves the event reached the shared bus. A second test should clear the nickname, submit, and confirm that nothing reaches the server and the editor stays open.